The model classes each offer boolean overloads of their getters. With true they go through the defaulting getter, and with false they return the raw field, which may be null. The parameter has a different name in each class: flag, b, fromGetter, getNull. None of these names says what true does, and getNull reads as the opposite of its meaning. The parameter should have one name everywhere that makes true-means-default plain.

In SlotInfo the overloads getSlot, getSlotType, getLibraryId, getMediaId and getMediaDetails take a parameter called flag. When it is true they call the no-argument getter, which the javadoc on getSlot describes as lazy and creating a default. When it is false they return the stored field. MediaDetails uses b, LibraryOperationRequest uses fromGetter and QMedia uses getNull. The behaviour is identical in all of them. Only the name varies, and getNull is misleading, because passing true gives the defaulted value and not null. I'll rename the parameter to useDefault in every such overload. Renaming only the parameter keeps the method signatures and binary compatibility intact for callers. Other options, such as replacing the boolean with an enum or a separately named raw accessor, would touch every call site for little gain.

The edge case is the same everywhere: true may store a default into the field, for example 0 in the integer getters the javadoc describes, and false can return null. The javadoc and inline comments that mention the old names (b, fromGetter, getNull) need updating to match. The remaining model classes with this pattern probably need the same sweep. Since behaviour is unchanged, existing tests should pass as they are. A small check could confirm that useDefault false returns null for an unset field and true returns the default.